The order-init response gives each pay channel limits beyond which a payment needs phone verification, plus a channel filter for that verification. The client drops these fields, so channel pay pages never learn when to ask for verification. They need to reach those pages.

Today OrderInitRequest builds each OrderInit.PayChannel from only "type" and "amount" in the pay_channels array and ignores everything else. PayChannel itself carries just those two strings, and its Parcel round-trip writes and reads only them. So even though PayPage.channelIntent passes the channel in extra "20", a page reading it has nothing about verification limits. I'll read "min_count", "max_amount" and "pay_channel_filter" with getInt and getString and set them on the channel after constructing it. I'll leave the two-argument constructor alone, since that avoids touching its other callers.

Missing keys should probably come out as 0 and null, meaning no verification, but I still need to check what getInt and getString return on absence. The Parcel write and read order has to match exactly: ints, then string, after the existing two strings. channelIntent should also put the three values in extras "11", "12" and "13" for pages that read extras directly. A test should parse a sample JSON with and without these keys and round-trip a PayChannel through a Parcel.